The diamonds screen's interstitial code still calls the old advert API names (getPlacementId, isReady, show). The advert interface now uses different method names, so this screen needs to call the current ones. It should still pick placement 1, check readiness, report ad_call and show the ad.

DiamondsActivity.showAd clears presenter?.isShowAd, asks AdvertFactory.getAdvert() for a placement with getPlacementId(1), checks it with isReady and, when ready, calls show with an AdvertListenerAdapter. The advert abstraction is being moved to pickRandomUnitId, isAdReady and showAd, and the VIP purchase screen and PayInsufficientDialog are switching to those names at the same time. This call site has to follow, or it will probably stop compiling once the old names go away. I'm renaming the three calls in place with the same arguments: index 1, the same placementId, this as the host and the same listener object. I'm not adding a compatibility shim, because every caller is moving together.

The name pickRandomUnitId suggests the id may now be chosen at random among units. That matters for analytics, because the reported placement_id could differ between calls. The null case still reports "", and nothing else in the method changes. A test should check that ad_call carries the id returned by pickRandomUnitId, and that showAd is only called when isAdReady returns true.